In the favourite-topics list, topics with more than three images show stale or missing thumbnails because only counts of one to three are handled. A row that is swiped away for deletion also comes back wrongly faded, and the wrong favourite can drop out of the list. Rows should show their first three images and delete the right entry.

In setImages, the switch only has cases for one, two and three images, so a topic with four or more images skips every case. The three image slots keep whatever visibility and bitmaps they had, which in a recycled ViewHolder means another topic's thumbnails. Letting the default fall through to case 3 shows the first three images and resets all three slots, which beats adding a separate branch. I'll update the comment above the switch to match.

In the delete animation's end handler, the view is reset with setAlpha(255f). View alpha runs from 0 to 1, so the reset should be setAlpha(1f), next to the scale reset to 1f. The entry is then removed by the captured index postion. If the list has changed since the callback was set up, that index can point at a different row. Removing the captured favor object avoids this. This probably relies on reference equality unless equals is overridden, which still needs a check. A test should cover a five-image topic and deleting a row after an earlier one is gone.